The doc comment on the image-gallery composable explains how the code came to be written ("Written from its callers…") rather than what it is. Readers should see a plain statement of who calls it and with how many arguments, in line with neighbouring component docs.

Today the KDoc describes the gallery well: the headline, one page per image, LIGHTBOX reporting, the page counter, caption and credits links going to onTeaserClick, and the partner brand. Its last sentence, though, reads as a note about how the function was produced from HorizontalImageGalleryContent.java, IndexImageGalleryUpdateLambda.java and ui/home/LambdaDispatcher.kt. That frames the callers as a source of origin rather than as current users. I want it to simply state that those callers pass the 13 arguments. The code itself stays as it is, including the @Suppress("UNUSED_PARAMETER") annotation.

I could drop the caller sentence entirely, as I do for PartnerTeaserBarTeaser. Here, though, the caller list and the argument count still help. They probably explain why the signature carries parameters that the body may not use, which is what the suppression hints at. So I reword the sentence and keep its facts. The sibling comments for the bookmark toggle and the teaser layout get the same rewording. No behaviour changes, so there is nothing for a test to pin beyond the project still compiling. I should still look for other comments with the same "Written from" phrasing.